The bill activity in the account module still imports BillPPTFeeDialog and SmartRefreshConfig from their old packages. Both classes now live elsewhere, so this screen no longer compiles against the reorganized modules. Point the references at the classes' current homes so the screen builds and behaves as before.

This activity builds the bill list. It pulls BillPPTFeeDialog from the valnonix service dialog package and SmartRefreshConfig from obvovik's lib util. The classes are being moved as part of a wider reorganization. SmartRefreshConfig now sits in the mobile base utils package, and the same swap is being made in the contact, counselor and register screens. BillPPTFeeDialog now belongs to the wallet bill dialog package. With the old imports left in place, the references won't resolve.

The fix is to update the two import lines and nothing else. I'm not adding compatibility aliases in the old packages, since the other modules are switching to the new paths directly. The call sites stay as they are. That only holds if the moved classes keep the same names and public methods, so I still need to check that the wallet module is a declared dependency of this module. There is no behavior to test. Success is a clean compile, and the fee dialog and pull-to-refresh should still work on the bill screen.